Components don't start with a working event-handler chain: the `Component` constructor only sets `enabled`, so `handler` has to come from somewhere else before handlers can be added. The method names are also confusing: `setSelected` really controls whether focus can be taken. Every component should be ready to take handlers from construction, with names that say what the methods do.

Today `Component` holds a `HandlerChain` in `handler`, and its constructor never assigns it. Every public method except the `enabled` ones delegates to that field: adding handlers, `isShowing`, dispatching and focus. So a component works only if something else fills the field first, and I'd rather not rely on that. I'll type the field as an interface covering dispatch, adding handlers, focus state and focusability. The constructor will create a default ordered list, so each subclass gets a usable chain without setting one up. I prefer this to null checks in each method, which would silently drop events.

While I'm here, I'll rename the methods. `setEventHandler` adds rather than replaces, so it becomes `addHandler`. `dispatchEvent` becomes `processEvent`, `tryFocus` becomes `setFocused`, and `setSelected` becomes `setFocusable`. Every caller needs updating, including `LyricItem` and `Button`, plus probably others I still need to check.

Tests should pin down three things. Handlers of the event's type run in the order they were added and stop at the first one that handles the event. `setFocused(true)` returns false on a component that isn't focusable. `isShowing` follows the focus state.